In SaveDataCompletion, the result of IMDatabaseHelper.saveData is held in a variable named `b`. That name says nothing, so the two follow-up branches and the callback are hard to read. Give it a name that says it reports whether the main save succeeded, and change nothing about behaviour.

SaveDataCompletion calls IMDatabaseHelper.saveData with table, entity and sessionId. It keeps the boolean in `b`. That value gates two separate `when (entity)` blocks: the Friend state mapping and the GroupChat member-list save. It is also what goes to the callback. The comment near the end notes that the callback reports only the main save result. A reader has to keep remembering what `b` stands for, and calling it `saved` makes each of those three uses self-explanatory. The same pattern turns up in SaveDataListCompletion, which also uses `b`, and in FindFriendTask, which uses `r` for the looked-up Friend, so I'm renaming those the same way for consistency.

This is a pure rename. I'm leaving alone the split into two `if` checks on the same value and the comments about error handling, even though merging the blocks is tempting. Merging would be a separate decision about ordering, not naming. No test should change. The existing tests for save callbacks and follow-up writes should pass unchanged, and a compile is the main check.